The main screen (issue 6) needs link handling that the string helpers do not yet offer. It must tell web links from app links, open a page with a title to display, and compare page addresses that may be missing. Without this, navigation history and link routing cannot be built.

StringUtils currently only builds app links, for example exhibitorUrl, which joins APP_SCHEME, the app host and an encoded id. The main-screen work needs a few more small helpers, and they belong here next to those link builders. I add four. isWebScheme checks http or https without regard to case, so the router can decide whether a link goes to the browser. withTitle parses a path and appends a "title" query parameter, which avoids building query strings by hand. uriEquals handles null on either side. toUri returns null for an empty or null string instead of parsing it, and it uses TextUtils.

The null cases are the main edge. PageDescriptor's equals probably relies on uriEquals, and the config's custom home page may be empty. withTitle should encode the title through appendQueryParameter. Tests should cover mixed-case schemes, null against null and null against non-null in uriEquals, empty input to toUri, and a title with spaces or an ampersand that comes back intact from getQueryParameter.